Every implementation of RtcEventManager.RtcEventListener has to override callbacks whose names end in a stray "2": onJoinChannelSuccess2, onUserOffline2, onStreamMessage2, onRequestToken2, and the rest. The suffix carries no meaning and makes the listener look like a mirror of the engine's own event handler that has been awkwardly renamed. That makes the handlers harder to read and to search for. The listener callbacks should use the plain event names, e.g. onJoinChannelSuccess, onUserOffline, onStreamMessage, with the same parameters. All existing listener implementations should keep compiling and behaving exactly as before.

In this handler every override of RtcEventManager.RtcEventListener carries the "2" suffix. Most of the bodies are empty. The ones that do work are onStreamMessage2, onUserOffline2 and onFirstRemoteVideoDecoded2, and each first returns early when view.isCurrentPeer(uid) is false. The suffix is probably there to keep these names apart from the identically named methods on the engine's IRtcEngineEventHandler. It adds nothing for readers of the listener, so I want the callbacks to carry the plain event names.

The cleanest fix is a pure rename: same parameter lists, same order, same bodies, only the trailing "2" dropped. I'm not adding default methods or a bridging adapter that keeps the old names alive. That would double the surface and leave callers unsure which one fires. Because every method here is marked @Override, the compiler flags any implementation I miss once the interface itself is renamed. That makes it safe to do everything in one sweep.

What else has to change: the interface declaration in RtcEventManager, and whatever in RtcEventManager dispatches to listeners, which still needs a look. The two AgoraEventHandler classes also need renaming, along with the anonymous listener inside AgoraEngineWorkerHelper. That anonymous listener's onJoinChannelSuccess creates the data stream that isConnected() depends on, and its onRequestToken calls recreateChannelKey, so the javadoc reference to onJoinChannelSuccess2 on isConnected() should be updated too. One edge case worries me. If RtcEventManager itself extends IRtcEngineEventHandler and also implements the listener interface, the unsuffixed names could collide with, or silently override, the engine callbacks. The dispatch wiring has to be checked so each engine event is still forwarded exactly once.

A test should pin down that dispatch. A fake listener registered on RtcEventManager should receive onJoinChannelSuccess, onUserOffline, onStreamMessage and onFirstRemoteVideoDecoded with the original arguments, once each. The early-return behaviour should also stay intact: a stream message or offline event for a uid that isn't the current peer must leave the view untouched. For the same uid, the view should react as before.